XYChartStyler no longer compiles against the current chart data and axis types. It still expects the chart data factory to be parameterised by ColoredEntry. It also tests the x-axis accessor against NumberAxis in a way the compiler now rejects. The styler has to build again with the same behaviour as before. Data entry i still fills chart series i with coloured points, and a numeric x-axis still gets a fixed range from the computed minimum and maximum instead of auto-ranging.

Right now forEachSeries, updateData and the per-series loop all use ChartDataFactory<ColoredEntry>. ChartDataFactory probably no longer takes a type parameter, so those signatures and the unchecked cast of the raw list in updateData have to use the plain type. The loop still assigns v.getPoints().get(j) straight to a ColoredEntry. That only compiles if getPoints itself now declares ColoredEntry elements and not a raw list, so I need to check that. The pairing logic stays as it is: element i goes with series i, and the series list is resized to the data count first.

The second problem is the x-axis range. The check getXAxis2() instanceof NumberAxis is probably a compile error now because the declared return type can no longer be converted to NumberAxis. Changing the accessor's type would spread into other callers. Dropping the check would lose the auto-ranging override for numeric axes. Widening to Object before the instanceof and before the cast keeps the same runtime test. Non-numeric axes still skip the block, and numeric ones still get setAutoRanging(false) with the xMin and xMax bounds.

A test should feed a few data entries into updateData and check three things. The series count matches the data count. Each point's value lands in the matching series. With a NumberAxis as the x-axis, auto-ranging is off and the bounds equal the computed minimum and maximum.